After a recovered order is placed, the abandoned cart's details screen can keep showing stale data once the carts' sync finishes. The details should show the cart's order after the sync. Then the UI test can open the cart without first waiting for the sync to end.

The test in AbandonedCartsTest waits on ralrelio.RalreLioSync.syncRunning before opening the row. That workaround exists because the details presenter reads the cart from storage only once, when it binds. When onSyncCompleted fires, the presenter runs CartExistsCheck and then only calls view.refresh(). It never reads the synced cart again. So a details screen opened mid-sync shows the old cart, with no order button, until it is reopened.

I'll move the computation-thread read into a private load(title) and call it both on bind and after the check completes in onSyncCompleted. Re-running the whole bind path would re-post the cached event, which I don't want. A null title still skips everything. Failures still go to onLoadFailed. Once the presenter reloads, the test no longer needs to wait on the sync flag. It can open the row and wait for the view order button to be shown. That pins down that the details update after a sync even when they were opened during it.